In the cashpoint map screen, the distance calculation uses two locals called loc1 and loc2. A reader cannot tell which is the reference point and which is the cashpoint without tracing where their coordinates come from. The scroll view in onCreate is called scVw, which is also hard to read. I'd like these locals to have names that say what they hold, so the distance logic reads clearly at a glance. Behaviour must stay exactly the same: the same distances, the same markers, and the same scroll bar settings.

In addMarkersToMap, the method builds one android.location.Location from fallbackPosition before the loop. Inside the loop it builds a second Location for each Cajero, parsing its latitude and longitude strings. It then stores loc1.distanceTo(loc2) through setDistancia, and the list view sorts by that value. The names loc1 and loc2 only give an order, not a role. The comment says distances are measured from fallbackPosition rather than the marker or camera position, and the name of the first Location should say that too. Later, in onCreate, the HorizontalScrollView found by R.id.pts_hscrollView is held in scVw, an abbreviation that saves nothing.

I'll rename the outer Location to referencia and the per-cashpoint one to posicionCajero, keeping to the Spanish naming the class already uses (Cajero, iconoDrawable, entidadesToggles). The scroll view becomes scrollView. I considered pulling the distance calculation into a helper. I'm holding back because it would reshape the loop, which also picks the marker icon and adds the marker, and the goal here is only readability. Plain renames are all local and carry no behavioural risk.

Edge cases don't change, because no expression changes. A non-numeric latitude or longitude still throws NumberFormatException from Double.parseDouble and stops the loop part way through. Terminal types other than 1, 2 or 3 still keep 0 and get the map's default marker. The provider string passed to each Location stays the same. The direction of distanceTo stays reference-to-cashpoint, which doesn't matter numerically anyway. I need to rename every use inside the loop, including the setDistancia call, and make sure the new names don't clash with any field or variable in BaseMapaActivity or elsewhere in this class. That still needs a quick check.

The same kind of cleanup is going on in nearby classes, with an inlined local in the suggestion task and clearer names in the autocomplete adapter and the geocode dialog. This class is just one part of that sweep. No new tests are needed. An existing or simple test should confirm that the distance set on each Cajero still equals the distance from fallbackPosition to its parsed coordinates. Beyond that, the code only needs to compile and behave the same when run manually.